The sound gate's public method `stopAll` is misleadingly named. All it does is decrement a counter on the gate, so call sites such as the main-menu transition and stop handling look like they silence everything when they don't. The name should match the behaviour so readers aren't misled.

Today `SoundGate.stopAll()` simply calls `gate.decrement()`. Nothing in it stops sounds directly, so any silencing depends on whatever the gate does once it is decremented. The name therefore claims more than the method does. In `DispatchingObserver` the comment above the main-menu branch says all sounds stop before the page is replaced, and a reader would take the `stopAll()` call as proof of that. I would rather expose the operation plainly as `decrement()` than keep the stronger name, and I am not adding a real stop-everything routine, so behaviour stays exactly the same.

Renaming means updating every caller. Here that is the main-menu branch, the `StopEvent` branch, and the call in `ActionRunnable`. A project-wide search should confirm there are no others. The comment about all sounds stopping probably deserves a second look, since it now sits beside a call that only decrements. A test should pin down that calling `decrement()` lowers the gate's count by exactly one per call, as before.